The amend-course-group flow takes and echoes back a value that is named as if it were a group name or code. What it really carries is the requested group_open status. The names and docs should say that plainly, so that screens handling the success or failure callbacks know what they are getting.

Today CommonNetWork.amendCourseGroup takes a groupName and passes it straight to mPresenter.amendCourseGroup along with the token and courseId. The onAmendCourseGroupSuccess and onAmendCourseGroupFailed overrides forward that same string to the callback. The view contract documents it as a group code, echoed back so concurrent results can be matched. TencentImInterface calls it groupName, and one fragment even calls it errorMsg. The value is really the group_open status the caller asked for. The mismatched names invite misuse, such as showing it as an error message or treating it as an identifier.

I am renaming, not changing behaviour, so the string is passed through untouched. I will rename the parameter to groupStatus in CommonNetWork, CommonContract.View and TencentImInterface, and rewrite the contract comment to describe the echoed status. In OfficialAccountsFragment I will rename the failure parameter to status. The presenter side probably needs the same rename, which I still have to check. Since the change is only names, the existing tests should still pass, and the thing worth asserting is that the status passed in is the same one delivered to both callbacks.